The Robolectric example harness already drives the signature, account and screen-brightness paths and prints what reaches UnityPlayer. It never touches in-app billing or the web view plug-in, so whatever those send back to Unity goes unseen. I want the run to cover both: the billing helper's start-up and inventory query, and loading a page in the web view plug-in, with their results printed.

The main entry point runs a series of probes and ends by printing UnityPlayer.messages. The reflective call helper invokes public static methods by class name, method name and argument count, which fits util.BillingHelperForUnity. So a billing step can call StartManager, startSetup with "Billing" and "1", then queryInventoryAsync with "Billing". The query is asynchronous, so its callbacks are probably posted to the main thread. I have to run ShadowLooper.idleMainLooper() before the final print, or nothing from billing shows up in the messages. That method's signature needs to declare Exception, because the helper can throw.

The web view plug-in is different. Initialize, LoadURL and IsReady belong to a WebViewPlugin instance, so the static call helper can't reach them. I will construct the plug-in directly, initialize it with a game-object name, load a URL, and idle the main looper. Robolectric renders no page, so no load callbacks are expected. The one useful result is IsReady, which I print. Both steps have to run before UnityPlayer.messages is printed, and ShadowLooper needs an import. The run should confirm that billing messages appear in that list and that the readiness value is printed.